The error-reporting calls across the app use several different method names for the same job: reportException, report, logError, reportMessage. That makes the reporter hard to use consistently. Exceptions and plain messages should each go through one uniform reporter method name everywhere, including the database helper's migration and reset failure paths.

In the database helper, two failure paths send exceptions to the reporter through reportException. The first is the upgrade path, which catches any Exception, logs "Database Can't migrate", and calls resetDatabase. The second is the reset path, which catches SQLException, logs "Can't drop databases", and rethrows it wrapped in a RuntimeException. Elsewhere, BaseRepository and DbBaseCache call report, and message-style calls use logError or reportMessage. The reporter is converging on two names: logException for throwables and log for strings. These two call sites should use logException.

Only the method name changes here. The Log.e calls, the resetDatabase fallback and the rethrow stay exactly as they are, so control flow is unaffected. I'm not adding aliases for the old names, because that would keep the inconsistency alive. Because the old names are going away, every caller has to be renamed. Any remaining reportException, report, logError or reportMessage use still needs a search across the project. A test should confirm that a failed migration still reaches the reporter via logException and still resets the tables.